When the women's-health form reloads saved data, the menstrual section stays blank for anyone not recorded as married. Only married records get their period details and the second checkbox restored. Even for married records, the "has given birth" radio choice is never selected, because saved records appear to hold "1"/"0" for that field rather than the Chinese yes/no text the screen expects. The menstrual section should load for every record, and the birth choice should show whatever was saved, so reopening a form does not lose answers.

In the handler branch for msg.what == 2, the whole menstrual block is nested inside the check that outTableEntity.ISMARRIED equals "1". That block begins with the PERIOD test, which the comments call the only signal that the section was filled in, and ends by setting mRb2CheckBox. The else branch only unchecks mRb1CheckBox. So an unmarried record never reaches the PERIOD logic, and mRb2CheckBox keeps whatever state it had. Marital status and menstrual data are separate questions, so nesting one under the other is simply a scoping mistake.

The fix is to close the married branch right after the ISBIGBOY radio selection, move the uncheck of mRb1CheckBox into a braced else, and let the PERIOD block run after both paths. I prefer this to copying the menstrual block into the else branch. A copy would mean two versions of the same restore logic that could drift apart. The block already handles an empty PERIOD by unchecking mRb2CheckBox, so unmarried records with no period data still reset cleanly. Its indentation will be one level too deep afterwards, but that is cosmetic.

ISBIGBOY is compared against "是" and "否", while the saved value is probably "1"/"0", like ISMARRIED. I will switch those comparisons to "1" and "0". The comment describing the child order of m1RadioGroup needs the same update, because selection is by child index. It is worth checking that the save path really writes "1"/"0". A test should load an unmarried record with a PERIOD and confirm the menstrual fields and mRb2CheckBox are restored. It should also load married records with ISBIGBOY "1" and "0" and confirm the first and second radio children are checked.